The request layer's school and major calls are being reorganised with new names and, for some, new arguments, and the old score-line call is going away. The score-line screen must keep loading a school's admission lines per province and filter type.

Right now getScoreList in LineScoreFragment calls RetrofitRequest.getSchoolDetailScoreLine. It passes mContext, mSchoolId, the province from the user info in MMKV, and mFlType. The callback expects BaseBean<SchoolLineLimitBean>, and each filter change sends a fresh request. RetrofitRequest is being cleaned up so that every endpoint has one clearly named method. Other screens are moving too: enrollment plans, comments, news, major detail and major context. Once the old method goes, this fragment would no longer compile, so the call moves to getSchoolLineLimit, which matches the bean it returns.

I'm not keeping the old name as a forwarding alias, because two names for one request would drift apart. Here the arguments and callback type stay as they are. That differs from the comment call, which now takes an int id and an explicit page size. So only the method name changes, and the null-data check in onSuccess stays the same. A test should confirm that changing mFlType still sends a request with the same school id, province and type, and that the reply still fills the list.